On the bind-card screen, a verification code can be requested with the wrong bank. When the card number is changed and the field loses focus, the bank name label keeps the previous card's bank until the new lookup answers. If that lookup fails, the old name stays, and the code request goes ahead even with no bank name at all. Two quick taps on the code button can also start two countdowns at once, and the countdown keeps ticking after the screen closes. The code should only go out for the bank that matches the entered card, with one countdown that ends when the screen does.

When et_bank_num loses focus and holds a non-empty number, the screen calls initbankcardbin. Only that lookup's onSuccess writes bankCode, bankName and the tv_bankname label. Its comment says so directly: on failure, the previous values and label stay. So after the user edits the number, the label still shows the bank of the last card that was looked up successfully. It keeps showing it while the request is in flight, and for good if the request fails. In the btn_bank_code branch, the first condition checks card number, province, city and phone, but not bankname. Even a blank bank name gets through to getCode. The "请检查银行卡号是否正确！" branch only runs when one of the other fields is also missing.

I plan two small fixes here. First, clear tv_bankname just before each lookup starts, so the label only ever holds the answer for the number currently entered, and a failed lookup leaves it empty. Second, add bankname to the first condition. Then the existing empty-bank-name message becomes the one a user actually sees. bankname is probably read from the label at the top of onClick; I need to confirm that, because clearing the label only blocks the request if that is where the value comes from. I will keep bankCode and bankName untouched on failure and rely on the empty label as the gate. Resetting those fields as well is possible, but the label is what the click handler checks.

The countdown has its own problem. getCode's onSuccess sets time to 60 and posts myRunnale. The comment claims the button is hidden while the countdown runs. That does not cover two taps made before the first reply arrives: each reply posts the runnable again, and two copies then tick the same time value twice as fast. Removing any pending myRunnale before posting guarantees a single chain. That is simpler than adding a "request in flight" flag.

Nothing removes myRunnale when the activity is destroyed, so ticks keep touching views after the screen is gone. An onDestroy override that removes the callbacks before calling super fixes that. The same pattern is needed in RegistActivity and Review2Activity, which run comparable handler loops.

A test should cover these cases. A failed lookup after a successful one leaves the label empty, and tapping the code button then shows the card-number message without sending a request. Two successful code replies in quick succession produce a single 60-second countdown. Destroying the activity mid-countdown leaves no pending myRunnale on mHandler.